When the create step of the function-based index run fails, with the SQL process exiting nonzero, runFBIndex still reports success. Today it returns -1 only when the run was interrupted or the drop failed, so a failed create goes unnoticed by the caller, which tests only for -1. A failed create should be reported the same way as a failed drop: the method returns -1 and the running state is cleared. That way the caller stops and the failure is not hidden. The documentation of runFBIndex and CheckError should describe the new behaviour.

runFBIndex builds the command for the create step in one of two ways. On Windows NT it runs sqlplus directly through the runtime's exec and hands the process to CheckError. On other systems it runs callSql.sh from the jalsazo directory and passes the resulting process in local 1 to CheckError. Both branches throw away what CheckError returns. After that the code checks only PROCESS_INTERRUPTED in env_list, resets it, and returns -1. So when sqlplus exits with a nonzero code and no fatal ORA- line triggers the interrupt flag, the method falls through and returns None. The caller then treats the create as having worked.

CheckError already returns the process exit value. It returns 0 when it finds a fatal error and sets the flag, and None when an interrupted run reaches the disconnect line. I want to use that value instead of adding a second way to detect failure. I'll hold it in a local declared before the OS branch and assign it in both branches, so the test after the branch covers Windows and non-Windows alike. The interrupt check keeps its place and still runs first, resetting the flag and returning -1. The new test comes after it: if the exit value is not equal to ZERO, I set PROCESS_RUNNING_KEY to ZERO and return -1. I clear the running key here because the interrupt path relies on other code to do that, and a plain failed create shouldn't leave the run marked as active. I'm inferring how the drop-failure path handles the running key, so it needs a check to make sure both paths agree.

Now the edge cases. The None return only happens on an interrupted run, and the interrupt check should catch it first. If the flag somehow isn't set, None._ne(ZERO) is true, so the method still fails and returns -1, which is the safe outcome. I'll note that in a comment. A fatal ORA- error makes CheckError return 0 with the flag set, so the interrupt branch handles it and nothing changes there.

The doc comments for runFBIndex and CheckError both have to change. The CheckError one currently says the caller ignores its return value. Tests should cover four cases: a create that exits nonzero returns -1 and sets PROCESS_RUNNING to 0; a create that exits 0 still returns None; an interrupted run returns -1 with the flag reset; and the Windows and shell branches both reach the new check.